The posted-action runnable still refers to the old names for the load request type, the no-argument callback type, and the news detail fragment's view holder. The rest of the project is moving to Kotlin's Function0 and to view bindings, so this class no longer lines up with its neighbours and will not build against them. It should follow the current names and keep behaving exactly as it does now.

PostedAction is a small Runnable that switches on an int kind and casts its single target object to whatever that kind expects. One kind invokes the target as a no-argument callback. Another calls a fragment helper. Another runs a script on the news detail fragment's WebView that gathers the id and offsetTop of every div whose id starts with "news_ad_" and hands the JSON string to JsonValueCallback. Kind 5 calls onFailed on a LoadCallback. The constructor that takes a request and a callback always sets kind 5 and ignores the request.

The surrounding code is being renamed. No-argument callbacks now use kotlin.jvm.functions.Function0, as ConfigDriver does. Activities and fragments now reach their views through a field named binding rather than holder or mBinding. So the cast in the callback case becomes Function0. The fragment access becomes ((FragmentNewsDetailHtmlBinding) newsDetailFragment2.binding).webView. The constructor's unused first parameter becomes IntTripleList. I am not adding a wrapper or compatibility alias for the old names, because the other call sites are switching over directly. The script text, the callback, the case numbering and the early returns all stay as they are.

The risk is in the casts, since they only fail at run time. Whatever posts the callback kind must now pass a Function0. NewsDetailFragment2's binding must really be a FragmentNewsDetailHtmlBinding exposing webView. I still need to check every place that constructs PostedAction with the old request type. A test should confirm three things: the kind 5 constructor leads to onFailed when run, the callback kind calls invoke exactly once, and the script kind evaluates the unchanged script on the binding's WebView.